Two bugs in the exercise viewer. First, if an exercise animation is a single-frame GIF, the animated view crashes when it draws, because the GIF's duration is zero. A one-frame GIF should simply show its frame. Second, in the routine list, removing the last remaining entry does nothing visible. The line stays on screen and is still saved, so it comes back when the viewer is reopened. Removing that entry should hide it and clear it for good. The asset stream for each GIF should also be closed once it has been read, not left open.

GIFView's onDraw wraps the elapsed time with `(ahora - moviestart) % movie.duration()`. The comment already says a duration of zero would throw here, and a single-frame GIF has duration zero. I will clamp the divisor with `Math.max(movie.duration(), 1)`. Any value modulo 1 is 0, so setTime(0) draws the only frame. For real animations the timing does not change. I prefer the clamp over a separate branch that skips setTime, because it keeps one draw path. While I'm in the class, each of the three constructors opens the asset and passes it straight to Movie.decodeStream without closing it. I'll hold the stream in a local and close it after decoding.

In VisorEjercicio.quitar, the lastIndex==1 branch only resets routineCount and text to 1. It never hides ruti1 and never empties routineText1, so the first slot stays on screen and is probably persisted again. I'll set ruti1 to GONE and routineText1 to "" there, leave the counters at 1, and update the javadoc to say so. I still need to check that the save path writes routineText1 after quitar runs, so that the empty value is what gets stored.

For tests, the removal case extends the existing Biceps flow. Clicking bqu with one entry should leave line 1 null, and reopening the viewer should still give null, which pins persistence. For the GIF, I'll write a 4×4 black image as a GIF with ImageIO and decode it with Movie.decodeStream. Then I'll inject it into the view's private movie field by reflection, since the constructor reads from assets. Drawing into a 4×4 bitmap should give opaque black at the centre, 0xFF000000. This proves the frame was drawn and that nothing threw.